The notification settings presenter has entry points named loadNotice and setOption. They do not match the message-setting feature they serve, or the data call behind the load. Callers should use requestMessageSetting and updateMessageSetting, and the load should reach the correct data-layer request without any change in how results reach the view.

Right now loadNotice hands a FailureCallback to presenter.loadNotice. Only a successful result reaches the view, and only while the view is non-null. Failures are dropped silently. setOption passes the key, the chosen state z and a callback to presenter.onOption. The view gets z on success and the opposite on error. The names describe a generic notice and option. The load itself probably needs to go through presenter.onCancel, which is the data-layer request for the message setting, odd as that name is. Several other presenters are being renamed in the same way, so this one should follow.

I am renaming the methods outright rather than keeping the old names as aliases, so callers have only one name to use. Every view that calls loadNotice or setOption has to switch to the new names. I still need to check that onCancel accepts a bare FailureCallback and reports through onSuccess as loadNotice did. The behaviour stays the same: failures on load stay silent, and the inverted state on error remains. A test should pin down that requestMessageSetting calls onCancel and forwards only success. It should also check that a null view is ignored, and that updateMessageSetting reports z on success and the opposite on error.